On the discounts screen, typing into the search box does not reliably narrow the product list to what the user means. A product should be found by any part of its name, regardless of letter case. For example, "fan" should list Fanta and nothing else. Shopkeepers need this to reach the item they want to discount quickly.

The discount screen has a MaterialSearchView with id searchView above the product RecyclerView. Today the query probably does not filter the adapter's rows, or it filters by an exact or case-sensitive match. In that case a lowercase fragment like "fan" would not find "Fanta". The fix belongs in the discount activity's query listener and in its adapter's filtering. The filter should lowercase both the query and each product name, then keep the rows whose name contains the query. It should not be a prefix or equality check. An empty query should bring back the full list.

The test opens the discounts screen and sets the query to "fan" without submitting it. That means filtering has to react to text changes, not only to submit. The test then checks that exactly one row remains and that its mProductName reads "Fanta". This pins down both matching by part of the name and ignoring case. The fixture probably has milk and cola alongside Fanta, and neither contains "fan", so they must drop out.